The parsing code in the BLE service is hard to read because its temporaries have throwaway names such as a, b, t, hT, temph, ha and intHa. A reader has to reconstruct from offsets and comments what each one holds: the hardware code bytes, the voltage bytes, the timestamp bytes, or a raw controller field. This slows review of byte-level decoding, where mistakes are easy to make. I want these locals to have names that say what they hold. The parsed results must stay exactly the same: no offset, byte order, sign handling or output may change.

Three parsing blocks in the service decode raw BLE frames into values. In the data41 branch, b holds the 16 hardware-code bytes, which are turned into an ASCII string. temph holds two voltage bytes, which are swapped into the hex string ha, parsed into intHa and divided by 100. In the data46 branch, hT is filled from bytes 26 down to 23 so the little-endian timestamp reads most-significant-first, and then t is parsed as a long. In the controller-fetch method, one int a and one byte array b are reused for every field: minMileage, maxSpeed, driverVoltage, engineType, zeroStart, the battery bit flags and mile. The comments already explain the meaning. The names do not, so someone checking an offset has to keep a mental table of what a or b currently holds.

The fix is purely a matter of naming. I'll use hardwareBytes for the hardware-code slice and voltageBytes, voltageHex and voltageRaw for the voltage path. For the timestamp I'll use timeBytes and timeHex. The name timeHex also keeps it clearly apart from the existing time string that is built from recordTime right below. In the controller method I'll rename a to raw and b to field.

I considered giving every controller field its own pair of locals, such as minMileageRaw or speedField. I decided against it. The method deliberately reuses one scratch int and one scratch slice while walking the 10-byte payload in order, and each value is assigned straight into a descriptively named double, int or boolean. Splitting the scratch variables would roughly double the locals without making the code clearer, and would make the change look like more than a rename. Generic but honest names such as raw and field fit a reused scratch variable better.

The main risk is changing behaviour by accident, so I have to be careful about what does not move. The signed read of field[0] for maxSpeed and zeroStart, the >>> 7 and >>> 2 shifts with their masks, and the & 0x03 for chargeCount must be byte-for-byte identical. The reversed order into timeBytes must also stay the same, as must the Long parse that covers values up to 0xFFFFFFFF. The maxSpeed sign handling could deserve its own look, but a rename is not the place to change semantics. I also need to check that none of the new names shadows or collides with another local in those long case blocks. hardwareBytes sits beside hardwareCode and voltageBytes beside electricVolume, and they stay distinct.

This is part of a broader naming cleanup. The JSON helpers fromJson2 and toJson2 become fromJson and toJson, and the lock helper's onlyCall90 flag becomes queryOnly. Every caller of the JSON methods must move to the new names, and I still need to check whether plain fromJson or toJson overloads already exist there and would clash. The comments in the query-lock tasks and in the remote callback that mention the flag also need updating so they don't refer to a name that no longer exists.

A test should fix the decoded outputs using the examples the comments already give. Voltage bytes 10 0E should yield "36.00". Timestamp bytes 10 00 00 00 at positions 23 to 26 should yield 16. A mileage pair of 2C 01 should yield 30.0. A flags byte of 0x89 should yield batteryProtocol true, batteryName true and chargeCount 1. If these pass before and after the rename, the rename has not changed the parsing.